The store keyword search screen is unreliable. Results sometimes never appear and the loading dialog never closes, especially on the first load. A new search from the search button shows no loading dialog at all. Tapping a result row while a search is still running can open the wrong store or fail, because the data behind the list changes underneath it. I want each search, whether it is the first load or a repeat, to show the loading dialog, always deliver its result (data, empty, or failure), and keep the rows users tap consistent with what is on screen.

Right now both onCreate and the search button's click handler call findRecommentAdv() before updateUIProgressHandle(). findRecommentAdv starts the query thread, and updateUIProgressHandle is where the handler gets created. So the thread can finish and post SUCCESS, EMPTYDATA or FIELD before a handler exists, and the result is lost. The search button path also never shows a progress dialog, yet EMPTYDATA still calls dismiss on whatever progressDialog is left over. On top of that, the worker thread calls list.clear() and then assigns list from the parsed map. That list is the same field the UI thread reads when a row is tapped, so a tap during a search can see an empty or half-replaced list.

My fix is to create the handler before starting the thread, in both places. On the button path I also show a new progress dialog first, so the dismiss in each result case closes a dialog that actually belongs to this search. For the data, I keep the worker thread away from list entirely. The parsed list travels in the SUCCESS message through obtainMessage(SUCCESS, data), and the handler assigns list on the UI thread before it rebuilds mapList, which is probably built from list. The 50000 path now only sends EMPTYDATA, and the handler clears list itself before it reports the count. I considered synchronizing on list, but the adapter and click listener run on the UI thread anyway, so confining writes there is simpler. It also matches what I'm doing in the sibling search, brand-detail and category screens.

mapList still has to be cleared and refilled in place rather than replaced, or notifyDataSetChanged won't show the new rows. A test should run a search that returns rows and then tap one, and run a search that returns nothing and check that the count reads zero and the dialog closes. It should also repeat a search from the button and confirm the dialog appears and then goes away.